Several screens that read launcher favorites decide which rows are ordinary apps by comparing itemType against a bare literal 0. Each class also carries an unused zero constant. Readers can't tell what the 0 means, and the screens could drift apart. Checks should name the application item type explicitly and consistently.

In EditAppActivity the favorites cursor loop keeps a row only when itemType == 0 and visible == 0. The comment there restates "itemType 0" without saying what that type is. The class also declares a public static defaultValue = 0 that nothing here seems to use. The same pattern repeats in HiddenAppActivity, LibrarySettingActivity, LockAppsActivity, ListAppsActivity and SearchFullScreenDialog, each with its own stray zero constant: NONE, DEFAULT_FLAG, DEFAULT_INT. The 0 is really the application item type, so I'll compare against LauncherSettings.Favorites.ITEM_TYPE_APPLICATION. That already exists and says what is meant.

Reusing one of the local zero constants would just rename the ambiguity. I'll drop them, but first I should grep for any other references. The visible == 0 test stays as it is, because it is a different column. Behavior shouldn't change, provided ITEM_TYPE_APPLICATION is 0, which I still need to confirm. A test should check that only application rows with visible 0 are listed. Kotlin needs the LauncherSettings import.